When the server answers a change-password request with something that is not a JSON object, such as an empty reply or a plain maintenance message, the code-entry and new-password screens crash. Instead they should stay open, start no other screen, and let the user try again, as they do for an ordinary error reply.

ChangePwdCodeActivity has two reply handlers: one for sending the SMS code and one for checking it. ChangePwdOkActivity has one for the password reset. Each passes arg0.result straight to Gson's fromJson as a BaseBean and then calls bean.getError(). A null or empty body probably makes fromJson return null, so getError() throws a NullPointerException. A bare string like "维护中" makes fromJson throw. Either way the activity goes down.

I'll wrap each fromJson in a try/catch that sets bean to null on failure, then return early when bean is null. That one guard covers both the exception case and the null-result case. Leaving things as they are on a bad reply matches how a non-"ok" error is already treated: no finish(), no timer, no navigation. I'd rather not add a shared parsing helper yet, because each handler does a different thing on success.

The test should route /user/sms/send and /user/resetPwd to null and /user/sms/check to a plain Chinese string, then drive both screens. It should check that nothing is started and that ChangePwdOkActivity is not finishing.